SessionDependencies declares its feature-flags, player-components and context providers with the type `cadn`, a name that tells a reader nothing. Many other classes use that same type. The provider type needs a readable name everywhere it appears, including here, so the dependency wiring is easier to follow and maintain.

SessionDependencies holds six fields. editorSessionProvider is typed Provider, the two startup fields are plain Object, and featureFlagsProvider, playerComponentsProvider and contextProvider are typed `cadn`. The constructor takes the same types and assigns each one directly. The interface itself is being renamed to DaggerProvider. ProviderSwitch implements it, and AppStateTracker, TimerEventSink, ProcessMonitor, UserRepository and awsd all hold fields of it. This class has to follow, or it stops compiling. The fix is purely a type rename on the three fields and the matching constructor parameters, with no change in behaviour.

I leave editorSessionProvider as Provider, because that is a different type and merging the two would change meaning. The two Object fields also stay as they are. Any caller that builds SessionDependencies, probably the graph wiring, still needs a check that it passes DaggerProvider values and no longer uses the old name. There is no runtime logic to test. A clean compile of the whole project, with no remaining `cadn` references, is what pins this down.